The chat cache store hands its write and query work to its recovery wrapper as inline anonymous lambdas that capture the store instance and arguments. Those bodies have no name of their own and cannot be called directly, so they are hard to identify and exercise on their own. I want each unit of work (cursor updates, read markers, peer receipts, thread and account deletion, single-value queries) to become a named, directly callable piece of code, in step with the same cleanup across the app. Nothing about what the database ends up containing, or when change notifications fire, may change.

Today every public mutator in the store wraps its body in a lambda passed to recoverable. Examples are initializeSync, advanceEventCursor, advanceRealtimeCursor, alignRealtimeCursorToSync, markThreadRead, applyPeerReceipt, deleteAllThreads and clearAccount. The private queryLong does the same, with a cast to DatabaseOperation<Long>. Inside, each mutator body takes lock and then works on the writable database. The cursor methods first check ChatCacheRecovery.isRepairing and, during a repair, only reopen the database. They move a cursor only forward, and they keep the other cursor as it is by reading it back. Each lambda captures this and the method arguments implicitly.

My plan is to move each body into a static, package-private method that takes the store explicitly. Examples are advanceEventCursor(ChatLocalStore, String, long), alignRealtimeCursorToSync2, markThreadRead2, applyPeerReceipt2, deleteAllThreads2, clearAccount2 and queryLongOf. Every implicit field access becomes store.lock, store.appContext, store.getWritableDatabase(), store.queryLong and store.saveSyncState. The public methods then pass a small task object to recoverable. ChatStoreTask covers the owner-plus-event-id shape. ChatStoreAction covers the owner-only shape. ChatStoreTask2 covers the thread-scoped operations and the query. Each task records its inputs and a kind that selects which static method to run. The rest of the app is getting the same treatment: the insets listener in MyChat, the batch dispatch in DownloadPersons, the permission post in PermissionManager and the reconnect helpers in WsWakeNudger. Keeping this file in line with that pattern is better than a one-off style here. I could have used method references in place of the lambdas. They would still be anonymous at the call site, though, and would not give the shared, named task types the other files now use.

Some helpers get a "2" suffix, such as alignRealtimeCursorToSync2 and markThreadRead2. The reason is that a static overload with the same name would clash in readability, or in signature, with the instance method. For the two cursor methods and initializeSync, the store-first parameter list keeps the overloads distinct, so those can keep their names.

The delicate part is the kind values. Some call sites use named constants such as ChatStoreTask.KIND_INITIALIZE_COUNTER and KIND_UPDATE_LAST_RESPONSE. Others pass bare literals, such as 2 for advanceEventCursor, 1 and 2 and 0 for the ChatStoreAction cases, and 0 for ChatStoreTask2. The constant names do not obviously describe the operations they stand for, so I need to check that each value really routes to the intended helper inside the task classes. If advanceEventCursor were sent to the realtime path by mistake, nothing would fail loudly. ChatStoreTask2 also has several constructors whose argument order differs: one starts with the long for markThreadRead, one ends with a long and a kind for applyPeerReceipt, and one takes sql, args and fallback for queries. Because it implements both DatabaseAction and DatabaseOperation, the explicit casts at the recoverable call sites are needed to pick the right overload.

The behaviour has to stay identical. The repair short-circuit, the forward-only comparisons (eventId <= current means nothing happens), alignRealtimeCursorToSync's lag check, clamping negative read ids to 0, the remote_id>0 filter in receipts, and the transactions all move over unchanged. notifyChanged stays outside recoverable and after it. clearAccount still does not notify. The other files' private helpers, such as requestPermissionsNow, reconnectIfStuck, createThread and connectNow, are being widened to package-private so their task classes can reach them. The task classes here may need the same, so I need to confirm they sit in the same package as the store.

Tests should cover several cases. Each public method writes the same rows as before. advanceEventCursor and advanceRealtimeCursor each ignore equal and older ids and leave the opposite cursor unchanged. alignRealtimeCursorToSync turns 90/70 into 90/90 and leaves 90/95 alone. No cursor is written while a repair is running. clearAccount removes sync state while deleteAllThreads keeps it. queryLong returns its fallback when there are no rows.